AdManager.isReady can return a stale answer. When a game thread asks while the UI thread is busy, or when the adapter query fails, the method returns whatever the last query produced, and that may belong to a different unit id or to an ad that has already been destroyed. If readiness cannot be confirmed for this call, the answer should be false, so callers never try to show an ad that is not there.

Right now isReady keeps its result in a field shared by every unit id and every call. The query is posted through runOnUiThread. From the UI thread it runs synchronously. From any other thread it is queued, and the caller waits 150 ms and then returns the field. If the UI thread has not run the query by then, or if the reflective invoke returns null or a non-Boolean (the unboxing or cast throws and the exception is caught), the field still holds the earlier value. That value could be true from an ad that has since been destroyed, or from another unit. The shared mutable state is the cause. Resetting the field at the start of each call would not be enough, because a late runnable from an earlier call could still overwrite it.

I'll drop the field and create a fresh AtomicBoolean, initially false, for each call. The Runnable captures it and sets it only when the query succeeds. The method returns its current value, so a missed or failed query yields false. The atomic also makes the write from the UI thread visible to the waiting thread. A query that finishes after the wait now writes into a value nobody reads, which is harmless. The log line should still print the value. The test should destroy the reward ad, then call isReady from a separate thread while the UI thread is not running the query, and assert false rather than the last answer.